The average-value accessor on StatisticBean is misspelled: it reads "avgalue" and is missing a "v". Because of this, serializers and bean tools see a property named avgalue, not avgValue, which does not match the avgValue field behind it. Call sites in the heart-rate and sleep chart screens also carry the typo. The wanted outcome is a bean whose getter and setter match the field name. The average heart rate and average sleep figures should keep showing the same values as today.

StatisticBean stores the average in a field called avgValue, but its getter is getAvgalue and its setter is setAvgalue. A comment above them admits that tooling will therefore see a property called avgalue. HeartRateLineChartActivity reads the average in three places, one for the hourly response and two for day responses. Each time it appends "次/分" to the value and puts it in heartRateDetailAverageTimesTextView. SleepDataLineChartActivity reads it twice and formats it through convert2Hour. Each of these reads sits in the branch where getStatistic() is non-null, and that null check stays as it is.

I'm renaming the accessors to getAvgValue and setAvgValue and dropping the comment. I'm not keeping a deprecated getAvgalue alongside them. That would leave two bean properties exposing the same field, which is the kind of confusion being removed. Any JSON handling that depends on the bean naming probably lines up better with the field afterwards. Still, I need to check how the response is deserialized: if a library maps JSON through the setter name and the server sends a different key, that behaviour could change.

Because this is a compile-level rename, every caller has to move in the same step: the five chart reads above plus any other use of getAvgalue or setAvgalue across the project, which I'll search for. A test should check that a StatisticBean set through setAvgValue returns the same number from getAvgValue. It should also check that deserializing a sample statistic payload fills in the average, so the displayed "次/分" and sleep-hour values stay unchanged.